The quiz view model's LiveData names are misleading. The timer's progress is exposed as "currentIndex", the correct-answer reveal flag as "mutableIsLoading", and the question index as "currentIndex2". Readers mistake what each one holds. They should be renamed to say what they mean, with no change in behaviour.

In the answers adapter, each bound holder removes its previous CorrectAnswerObserver from viewModel.mutableIsLoading, then attaches a new one for the current answer. That flag has nothing to do with loading. ShowCorrectCoroutine sets it to true one second after answering, if the question hasn't changed. goToNextQuestion posts false. Elsewhere mutableCurrentIndex actually carries timer ticks from 1 to 1000, and currentIndex2 is the real question index. I'm renaming them to mutableShowCorrect, mutableTimeProgress/timeProgress and currentQuestionIndex, and ProgressObserver to TimeProgressObserver.

In this file the change is purely mechanical. The removeObserver call and the observe call have to use the same LiveData. If one is missed, a recycled holder keeps a stale observer and highlights the wrong answer. The comment needs updating too. The coroutines, the fragment's observer wiring and ViewModelRulesTest's use of currentIndex2 change with it. The existing test should still pass with only the rename, which confirms the index behaviour is preserved.